The network response callbacks hand every screen an untyped `Any?` payload, so each handler casts it by hand, for example to `Order` or `JsonObject`. A wrong guess only shows up at runtime. The finished-order detail screen should get its payload already typed, like the other response handlers being moved over. It should also cope with being opened without an order id extra instead of passing a null onward.

The finished-order detail screen makes two requests. `getData` posts to `ec/driver/getOrderInfo` and, in `onSuccess(data: Any?, ...)`, casts `data as Order?` before storing it and calling `refreshUI()`. The delete call posts to `driver/home/deleteParentOrder` and casts `data as JsonObject?` before toasting "删除成功" and setting `RESULT_OK`. Those casts are the only place the expected type is stated, and the compiler never checks them. `RespSubscriber` is becoming generic, so I declare `RespSubscriber<Order>` and `RespSubscriber<JsonObject>` and override `onSuccess` with the typed parameter. The casts then go away, and the trip-fragment subscribers get the same treatment. I prefer this to keeping `Any?` and switching to safe `as?` casts: that would hide a type mismatch as a silent no-op instead of surfacing it at compile time.

The delete handler uses `run` on a nullable receiver, so it runs even when `data` is null, just as it did after the old cast. I keep that so a null body still counts as a successful delete. `intent.getStringExtra("id")` yields a nullable string, but `getData` takes a non-null `String`. Falling back to an empty string keeps the call compiling; a missing id then probably just gets an error response from the server. A test should check three things: a returned `Order` is stored and the UI refreshed; a null payload leaves `order` unchanged; a successful delete sets `RESULT_OK` even when the payload is null.